Several web app tests check by hand that an XML page parses and has exactly one XML declaration. The same code is copied into many test classes, and some copies never check that the declaration comes first. Every XML page test should apply one shared, complete check.

Right now the operator-list and session-info test in CoreJobsTest parses each page with a fresh DocumentBuilderFactory. It then asserts that the login id is present and that indexOf and lastIndexOf of "<?xml " agree. It never checks that the page starts with the declaration. WebReaderTest, SystemStatisticsTest, WebBookNewTest and AcqJobsTest repeat the same block. CataloguingTest already has a package-private static oneDocument helper that also checks startsWith. I am moving that helper into the shared WebAppTest base class as a protected static method, so every subclass gets the stricter check.

Because oneDocument returns the page, the login-id assertion can chain on its result. The helper's failure message is the page alone, so the job name some callers put in front of the message is lost. That seems acceptable, since the page is still shown. The base class probably has no static import of assertTrue, so the helper calls org.junit.Assert.assertTrue by its full name. CataloguingTest loses its own copy and resolves calls to the inherited method instead.